The steps for adding the test Visa card at checkout are written out twice: once inside CheckoutJobsTest's review helper and once as a private helper in CheckoutMoreJobsTest. Both test classes should share one definition, so a change to the add-card screen needs fixing in only one place.

Right now, toReview in CheckoutJobsTest goes to the payment step. It taps "Add new credit card", types the card number, expiry and CVV into the next activity, and taps save. Then it waits for that activity to finish and for "Visa ending in 1111" to appear before calling continueWhenReady. CheckoutMoreJobsTest has a private addCard that does exactly the same thing. Both classes extend Shopping, which already holds shared checkout helpers such as continueWhenReady. So I'll move addCard into Shopping as a protected instance method with the body unchanged, delete the private copy, and have toReview call it.

The method has to be an instance method, not static, because it calls tap, next, type and click. Those probably come from the test instance, while continueWhenReady is static. Because the body stays the same, both classes should behave as before. I'll still rerun the review-step and payment tests in both classes to confirm the Visa card is still added.